The P2P order-create screen no longer builds against the current models. Its view model still resets the verification cache using face-token and verify flags that the cache no longer has, and it sets pay-channel usable/checked state under property names the channel model doesn't expose. The screen also expects the view model to answer whether verification can start, whether a submitted verification can be modified, and whether the ad is off the shelf, and to clear both pay-channel selections. It needs to compile again and behave consistently with how the submit-verify flow stores its results.

Today, when I reset the verification cache I copy it with faceToken, onlyFaceVerify and needVerify cleared. The submit-verify view model builds the same cache from livenessHistoryId, livenessPassed, fileUploads and isComplete, so those old fields don't match it. The reset should clear the liveness history id and pass flag and mark the cache incomplete, while leaving the uploaded files in place. It should still do nothing when there is no cache. The comment above the reset still talks about a face token, so I'll probably reword it. The pay-channel loops assign usable and check. The user channel item exposes these as isUsable and isCheck, so both places that mark channels need the rename.

The screen needs a few derived answers, and I'd rather put them in the view model than work them out in the activity, because the inputs are private state there. canVerify is true only when the ad's verify items are loaded and the list isn't empty. canModifyVerify follows the existing face-only check. isAdOffShelf treats stock whose sign is zero or negative as off shelf, and it returns false while the order detail hasn't loaded, so the screen doesn't flash an off-shelf state during loading. clearSelection sets both the selected ad channel and the selected user channel back to null.

Tests should check these cases. isAdOffShelf should give false for no detail, true for zero and negative stock, and false for positive stock. Resetting the cache should keep fileUploads and clear the liveness fields. clearSelection should null both selections. Rebuilt channel lists should mark only the selected active channel as checked.